The parameterized smoke test that opens each older screen under Robolectric skips several screens. These are the login screen, password retrieval, password modification, the user's collection and comment lists, the experience comment screen and the experience detail screen. Some of them need launch extras the test cannot supply today: an int extra, or a whole nested bundle of goods data for the detail screen. Extend the test so these screens also open with realistic extras and stay open after settling. Regressions in them, including in the reworked login flow, should then show up.

Today `OlderScreensTest` is parameterized over pairs of an activity class and a flat array of alternating keys and values. In `opens()`, a loop walks that array and calls `intent.putExtra` with a Boolean when the value is a Boolean, and otherwise casts the value to String. So the only extra types the test understands are Boolean and String. The test then builds the activity with `setup().visible()`, settles for 1500 ms through `AppHost.settle`, and asserts that the activity is not finishing.

The screens I want to add don't all fit that model. `ExpCommentActivity` reads a `type` extra that I want to pass as the int 0. `ExperienceDetailActivity` expects a `goods` extra that is itself a Bundle holding id, url, title, content and pic. With the current loop, an Integer or Bundle value would hit the String cast and throw ClassCastException, so those screens can't even be listed. `LoginActivity`, `RetrievePwdActivity`, `ModifyPasswordActivity` (which takes a phone string), `MyCollection` and `MyComment` only need strings or nothing, but they belong in the same sweep. The login side is being split into separate click, auth and callback classes, so an open-and-survive check on `LoginActivity` is worth having.

I could add more `instanceof` branches inside the loop over `intent.putExtra`. But nested bundles must be built from the same key/value notation anyway, so it is cleaner to write one static helper, `bundle(Object...)`. It maps Boolean to putBoolean, Integer to putInt, Bundle to putBundle, and anything else to putString. The data table calls it for the nested goods bundle, and `opens()` calls `intent.putExtras(bundle(extras))` instead of looping. Because the helper is static, it can be used inside the static parameters method.

Edge cases: the `else` branch still casts to String, so any other type (a long, say) still fails loudly rather than silently. That is acceptable for a test table. An empty array gives an empty bundle, which `putExtras` handles fine, so the many screens with `new Object[0]` behave as before. Odd-length arrays would index past the end, as they already do. Whether each new screen's real extra keys and types match what I pass ("isreturn", "type", "id", "goods", "phone") still needs a check against each activity's `onCreate`. A mismatched type would only surface as a wrong default, not as a failure, unless the screen finishes itself.

The test should pin down that every listed screen, given these extras, builds, becomes visible and has not called finish after settling. For the experience detail screen this does not prove the nested bundle arrives intact. The screens must be reachable from the test's package imports, and the login screen probably depends on the new login fragment helpers compiling and wiring up. I'll watch for activities that redirect or finish when the user is not logged in, because those would make the assertion fail.